The pet-editing tests only cover the happy path: renaming a pet with a registered face and picking a new photo of it, then saving successfully. Nothing covers what happens when the photo upload on save is refused by the server, for example because the session token is no longer valid. In that case the user should be shown an "上传失败" toast and stay on the edit screen instead of being sent back to the pet centre. Add a test for this failure path so a regression that silently navigates away or swallows the error gets caught.

The existing test aPetIsRenamedAndGetsANewPhotoOfTheSameFaceKeepingItsBreed does everything inline. It logs in with a fixed phone number and registers 小花 with a face through MineSession.petWithFace. It opens tab 4 and goes into the pet centre and edit screen, renames the pet to 花花, and picks a new photo via host.pickNext and "从手机相册选择". Then it waits until tv_breed no longer reads "识别中...", asserts the breed and face id, taps tv_save, and checks both the pet centre and the server-side PetVO.

A failure test needs the exact same setup up to the point of tapping save. Copying that block would duplicate a long UI sequence. So I'll pull everything from login through recognition into a private helper, renameWithANewPhoto(phone). It takes the phone number and returns the face id. The phone is a parameter because each test should log in as a distinct user, 13800000044 for the success case and 13800000046 for the new one, so their pets don't interfere. The helper keeps the wait for recognition. The assertions on breed and face id stay in the success test, since they belong to what that test checks.

For the new test I break the session by calling DogUtil.sharedAccount().setToken("tk-gone") after the screen is ready and before tapping tv_save. That way only the save-time upload is refused, not the earlier recognition. I'd rather do this than stub the network layer, because it exercises the real refusal path. It does assume the server rejects an unknown token on the upload call, which I should confirm. The test waits up to 30 seconds for a toast containing "上传失败". It then asserts that EditPetActivity is still on top, so the screen didn't close or navigate back to PetCenterActivity.

The success test should behave exactly as before, now going through the helper. Nothing else in the test class needs to change, apart from making sure toasted and assertTrue are available there.